The customized list's adapter listens for playback through a listener type from the player UI package, and that type is going away as the player moves to a queue-backed media service. Today the rows' play and pause indicators follow that old listener. The adapter should keep showing which row is playing, and whether it plays or is paused, by following the activity's media controller directly. Otherwise it stops compiling or stops tracking playback.

Today CustomizedAdapter builds a lazy musicListener by subclassing MusicStateListener. It overrides onConnected, onConnectionSuspended, onPlaybackStateChanged and onMetadataChanged, all but onConnectionSuspended with nullable parameters. On connect it stores the controller, reads the current media id and whether the state is STATE_PLAYING, and refreshes the whole list. I intend to implement ActivityMediaController.ControllerCallback instead. Its hooks are onControllerReady, onControllerReleased, onPlaybackStateChanged and onMetadataChanged, and they take non-null controller, state and metadata. The body stays the same: keep the controller, update mediaId and isPlaying, and call notifyDataSetChanged. A whole-list refresh is still right because another row may need to flip between play and pause. The import of MusicStateListener goes. The leftover safe calls on now non-null values are harmless, and I'll tidy them if the compiler complains. The alternative would be a thin adapter class that keeps MusicStateListener alive. Implementing the controller callback avoids an extra layer.

Other things still need a look. The place that registers and unregisters musicListener has to use the ActivityMediaController methods that take this callback, and I still need to check what those are called. Other adapters that used MusicStateListener probably need the same switch. A test should check three things. When the controller becomes ready with metadata, the matching row shows as playing. A playback state change to paused refreshes that row. After onControllerReleased, mediaController is cleared.